The today screen in TodayFragment decides what to show by comparing course status, lesson type and study-item status against bare integers (3, 2, 4 and 0). Nobody reading the code can tell what those numbers mean, and they can silently drift from the values other parts of the app agree on. Replace them with the project's named course constants so the meaning is explicit and shared. Behaviour must stay exactly the same: the same views for the same server values, and the same default when a lesson has no type.

Today the study-page handler reads the status from studyPage. Null shows the empty course view, 3 shows the beginning view, 2 shows the prepare view (or the empty view if there is no prepare data), and 4 shows the finish view. The lesson branch treats a null type as 0 and hides mIvReviewBg only when the type is 0. The background task that marks a study item done calls setStatus(0). None of these numbers has a name. The 0 in setStatus means something quite different from the 0 lesson type, which is exactly how these get mixed up.

The project already has ICourse in the dto.course package, and it probably groups these codes as CourseStatus, LessonType and SectionDoneStatus. I'll import it and compare against ICourse.CourseStatus.BEGINNING, PREPARING and FINISHED, ICourse.LessonType.STUDY, and ICourse.SectionDoneStatus.DONE. That beats defining private constants in the fragment, which would only duplicate the values and could drift from the DTO side. The comment about the missing type needs rewording so it says STUDY instead of 0. I still need to confirm the constants in ICourse actually equal 3, 2, 4, 0 and 0. Otherwise this quietly changes behaviour.

One edge case is that status is an Integer, so comparing it with == against an int constant unboxes it. The existing null check comes first, so that stays fine, and the same holds for type after its null default. If the constants are declared as Integer rather than int, == would compare references and break. I'll check they are primitive ints. A test should feed study pages with each status and with null, plus lessons with a null type, STUDY and another type. It should assert the same views appear as before and that the done item is stored with status 0.